We have no way to tell which games people actually open in the app. It would help to know which game pages get the most views, so we can decide where to spend effort on content and check that the app is being used the way we expect. The app already uses Firebase, so each time someone opens a game's page, one standard "item viewed" analytics event should be recorded, with the game's name attached. This must be covered by a unit test that does not send real analytics traffic.

The activity tests already run under Robolectric, with a shadow for the ad view that records banner requests in a static list instead of sending them. Each test starts a fresh process through NewProcess.start() in the @Before method, and the open helper launches MainActivity for a given game title. Nothing is recorded about which game is viewed, so I need a matching test for the new analytics behaviour. The production side, where MainActivity logs the event, is in a different file and still needs a look to make sure it fires exactly once.

For the test I copy the ad shadow pattern. I add a shadow for FirebaseAnalytics that implements logEvent(String, Bundle) and adds the event name plus the ITEM_NAME parameter to a static list. Mocking the analytics instance is harder to fit in, because the activity probably obtains it through FirebaseAnalytics.getInstance. The shadow, on the other hand, stops real logEvent calls and lets me check the events as plain strings. I register it next to the ad shadow in the class-level @Config. Because the list is static, it has to be cleared in newProcess next to the requests list, or events would leak from one test into the next.

The test opens "GTA Vice City Stories" and checks that the recorded events equal a one-item list: VIEW_ITEM followed by the game name. Comparing the whole list, and not only checking that it contains the entry, also catches duplicate logging, for example if the event were logged more than once during activity setup. The shadow reads params.getString directly, so a call with a null Bundle would throw. That is acceptable, because the expected call always carries parameters.